Some spots in the Facebook integration class are hard to read, and behaviour should stay exactly the same. The share-dialog builder chain is wrapped in a redundant cast and extra parentheses. The feed-dialog completion callback copies its result into a variable with the unclear name completed2. The publish-permission check stores its result in a throwaway local before returning it. The code should be cleaned up so it is easier to maintain.

The share path builds a FacebookDialog by casting the whole setter chain on FacebookDialog.ShareDialogBuilder back to ShareDialogBuilder and then calling build(). I believe setName, setCaption, setDescription, setLink and setPicture already return a type that build() can be called on, so the cast and its extra parentheses add nothing. I'll drop them and call build() straight after setPicture. I should confirm that against the Facebook SDK in use. If one of those setters returns a more general builder type, the chain still compiles as long as build() on that type returns FacebookDialog, and it should, because the result was already assigned to FacebookDialog shareDialog.

In the feed-dialog listener, `completed` gets reassigned, so its value is copied into a final local before the Runnable that calls nativeOnFacebookShareComplete captures it. That copy has to stay. I'm only renaming completed2 to posted, which says what the flag means. In the permission check, the containsPermissions temporary is simply returned, so I'll return session.getPermissions().contains("publish_stream") directly, keeping the null-session early return. None of this should change behaviour, so the existing share and permission flows are all I need to check: a share from the dialog and from the feed fallback still reports its completion correctly, and the permission check gives the same answers.